In the fourth exercise of a routine, going forward and going back open the wrong pause screens. This happens whether the countdown ends or the user taps the right arrow, and also when the user steps back. The two directions appear swapped. Users should get the pause that leads into the correct neighbouring exercise, so the routine runs in order.

Today ExerciseFragment4 creates a PauseFragment in two places. One is the method that onFinish reaches when the countdown runs out. The other is the derecha click handler, whose comment says it has the same effect as the countdown finishing. The remaining click handler is probably the step-back control; it speaks the pause string plus title and creates a PauseFragment2. The destinations are inverted. Forward movement should land on PauseFragment2, which is probably the pause before the next exercise. Going back should land on PauseFragment. I'm swapping the three targets in place rather than renaming the pause classes, because other exercise fragments probably depend on those names. I'll also update the derecha comment so it names PauseFragment2.

The spoken text, the paused and skipRequested flags, and the showFragment calls stay exactly as they are. Only which fragment gets constructed changes. The countdown path and the skip button must keep going to the same destination as each other.

A Robolectric test should drive a routine into exercise four and pin down three things. Tapping derecha shows PauseFragment2. Letting the timer expire also shows PauseFragment2. The back control shows PauseFragment.